The copy-extraction presenter, which pulls text out of a share link, a local video or a picture, no longer lines up with the contract the extraction screen implements. The methods it overrides and the view callbacks it calls do not match the contract's current names, so the module does not build. I want the presenter to satisfy that contract again, with no change in behaviour. Each extraction should start the screen's progress UI, deliver its text, or show an error and dismiss progress. The membership check should keep showing a cancelable loading dialog that always closes.

The presenter overrides `parseVideoLink`, `extractAudio` and `recognizeImage` and drives the view through `showProgress`, `showResult` and `hideLoading` on the extraction paths. The membership check uses `showLoading("校验会员状态")`, `dismissLoading` and `showMember`. The contract in `MemberCallbacks` names the presenter entry points `extractFromLink`, `extractFromVideo` and `extractFromPicture`. Its view callbacks are `onExtractStart`, `onExtractResult`, `onProcessingDismissed` and `onMemberChecked`. None of the presenter's current names exist there, so the overrides fail and the view calls do not resolve.

The fix is to bring the presenter onto the contract names. Each override is renamed, and each view call is mapped to the matching callback. A progress start becomes `onExtractStart`, and text delivery becomes `onExtractResult`. Every error-and-stop point on the extraction chain becomes `onProcessingDismissed`. That covers the missing-file checks, ffmpeg `onFailure`, download and link-parse errors, the token and OCR errors, and the transcription error. The membership check is different. It opens a plain loading dialog through `showLoading`, so I close it with the generic `hideLoading` and not the extraction-specific dismissal. I call `showLoading` with a message and `true` for cancelable, which matches how `VideoContentSummaryPresenter` now does its own membership check.

The code suggests another route. `HairStyleSelectContract` keeps old names as default interface methods that forward to the new ones, such as `showHairStyle` delegating to `onMaterialLoaded`. I could add bridges like that on the view side for `showResult` or `showProgress`. But here the contract itself has been renamed, and the presenter is probably its main caller. Bridges would leave two names for each event and hide which one the screen actually implements. Calling the contract methods directly keeps a single vocabulary.

There is also a nullability problem. `transcribeAudio` takes `outputPath: String?` and passes it to `addFile`, and I expect `addFile` wants a non-null path. The `OpuFFFOd_2.FOFOd` guard runs first, but Kotlin cannot smart-cast through that call. I will assert non-null at the `addFile` call. This relies on `FOFOd` returning false for null, which is probably the case since it guards every path check, but it needs a look.

Several edge cases must keep their current behaviour. An empty link in `extractFromLink` only toasts and returns before `onExtractStart`, so nothing should be dismissed there. In `extractFromVideo` and `extractFromPicture`, a bad path shows an error and dismisses before any progress starts. That is harmless as long as the screen's dismissal tolerates no progress being shown, which I should check. An OCR response with null or empty `words_result` still counts as a failure. The joined text keeps its trailing newline. The doc comment above `checkMember` contrasts it with extraction flows "which use hideLoading", and that becomes stale, so I will reword it. The screen that implements the view and anything else calling the old presenter names must move to the new names too.

A test should use a mocked view. `extractFromLink("")` should toast and never call `onExtractStart`. A bad path in `extractFromVideo` or `extractFromPicture` should produce `showError` followed by `onProcessingDismissed`. An empty OCR result should dismiss, and a non-empty one should deliver newline-joined text through `onExtractResult`. `checkMember` should show a cancelable loading dialog, call `hideLoading` on both success and error, and pass the bean to `onMemberChecked` on success.